The notifier's method set is being consolidated, and the playback controller still reports through the old posting call. That call no longer fits the reworked notifier, so the controller's click handling should report through the notifier's plain logging entry point. This covers the pause-failure warning and the checkpoint timing reports after repeat-mode and other button clicks. The same messages should be reported at the same levels, so the controller keeps working and behaves consistently with the rest of the app.

In onClick, PlaybackController sends three kinds of messages through DlnaServices.getInstance().getNotifier().post. The first is a WARNING carrying e.getMessage() when toggling pause throws. The others are INFO reports of CheckpointTimer.NO_OP.report(), sent in both the REPEAT_NONE and REPEAT_ALL branches and at the common exit of the handler. Elsewhere the notifier is being reshaped. notifyUser and showMessage become logToast with a trailing flag, and bindView becomes attach. I am treating log as the plain counterpart to post. I keep the same Level and message for every call, so only the entry point changes. I deliberately avoid logToast here. The checkpoint reports fire on every button click, and turning them into toasts would flood the user. The pause failure could argue for a toast. However, the existing comment says failures are "shown to the user as a warning", and whether log still surfaces that, probably via the view bound with attach, is something I still need to confirm in the notifier itself.

The control flow stays as it is. updatePauseButtonImage2() still runs after the catch, and each repeat branch still calls updateRepeatButton2, checkpoints, reports, and returns early. A test should check that a throwing pause toggle results in a WARNING entry with the exception message and still redraws the pause image. It should also check that each repeat-mode click yields exactly one INFO checkpoint report. Any other remaining callers of post across the project still need a look.